When a list's page or refresh request fails, things get stuck. The status feed and media grid never re-request the failed page on a later scroll. The live meeting list's pull-to-refresh spinner keeps spinning after an error. Failed loads should recover, and tests should cover it.

The test helper class has `waitFor`, which runs the main looper until a condition holds. The pull-to-refresh gesture, though, lives as a private `pullDown` in FeedTest. It dispatches a down event, several moves and an up event to the view at one timestamp. LiveMeetingTest now needs that same gesture to check that a failed meeting-list refresh clears `isRefreshing()`. So I'm moving it to a public static on the shared helper rather than copying it. That means importing `SystemClock`, `MotionEvent` and `View` there and removing the `SystemClock` and `MotionEvent` imports from FeedTest.

The fixes themselves live in the fragments. FtStatusFeed and FtMedias reset `prevPage` in `apiFailed` to the ceiling of `feeds.size()` over `perpage`, so the next scroll asks for the failed page again. The video meeting fragment calls `onRefreshComplete` on both paths.

The tests use `backend.failNext` to fail one call. FeedTest and PhotosTest then assert that a `connection_error` toast appears and that the next scroll loads the page. LiveMeetingTest waits until refreshing stops.